The local video screen crashes when the app's video folder is missing or cannot be read, because the folder listing comes back empty-handed and the code loops over it anyway. The screen should instead open with an empty list, so users without recorded videos can still use it.

In MaLocalVideoActivity, the refresh block clears m_filePaths and m_fileNames, builds a File from FileUtil.getLocalVideoPath(), and iterates over listFiles(). File.listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. The loop reads arrFile.length without checking, so a missing folder throws a NullPointerException. This is probably when nothing has been recorded yet or storage is unavailable. FileUtil.deleteFoder already guards its own listFiles() result the same way, and MaImageActivity checks files for null, so I'm matching that pattern.

I'll wrap the loop in a null check instead of creating the directory here. Listing should not have side effects, and the folder setup probably belongs elsewhere. After the check, the code still hides m_tvCancel and shows m_ibBack, so the UI ends in the same state either way. A test should point the video path at a nonexistent directory and confirm that both lists end up empty without a crash.